ThemeUtils has two pairs of functions that do the same thing: themeStyle duplicates getColorTheme, and isDarkTheme duplicates isDark. Callers are split between them, so it is unclear which one to use. Drop the redundant pair and have every caller use one name per question.

Right now the bottom sheet controller reads the colour theme through ThemeUtils.themeStyle and the dark flag through ThemeUtils.isDarkTheme. Both are one-line forwards: themeStyle returns getColorTheme(prefs), and isDarkTheme returns isDark(prefs, context). I am deleting the two wrappers. Keeping them as deprecated aliases would still leave two names for each value, and those names would keep being copied. The controller will call getColorTheme and isDark directly. The values it passes to activity.getThemeResId will not change, so the themed ContextThemeWrapper inflation should behave exactly as before.

After deleting the wrappers, any other caller of themeStyle or isDarkTheme will fail to compile. I still need to search the project, including Java callers that rely on @JvmStatic, and move them to the canonical names. I am also renaming setListener to setRefreshListener where MusicService uses it. No test needs new behaviour. A test could check that getColorTheme and isDark give the colour theme and dark flag the sheet uses, for example 1 for the colour theme when nothing is stored.